The settings screen still relies on the old box helper, the old utility class and the old field names on the current-box record. The rest of the app has moved to the equipment manager and the network utilities, and its record field names no longer match. As a result, the settings screen and other screens do not read and write the same state. The upgrade flags, the box's online status and its display name can disagree between screens. The settings screen should use the same record, helpers and field meanings as the rest of the app. Its behaviour should stay the same.

The settings screen works with the current box in two places. After an upgrade check, it creates a BoxInfoManager, fetches the current box, and copies needUpgrade and upgradeNecessary onto it so other screens can read them. When the box load finishes, it asks BoxInfoManager.hasBox(), reads online and name from the record, and sets the row text and click listener. It also calls AppUtils.isNetworkAvailable before starting the login check thread, and AccountPrefs.clear before removing the account.

The trouble is that the rest of the app no longer speaks this vocabulary. The folder-setting screen is also switching to NetworkUtils.isNetworkAvailable. The shared record type, ItemRecord, is handled through EquipmentManager.getEquipment(). I am adding a background check that writes its upgrade answer onto that record. It stores "isnecessary" in flag and "isneed" in status. If the settings screen keeps writing to needUpgrade and upgradeNecessary, whatever reads the record after resume will see two sources that never meet. So the settings screen has to write needUpgrade into status and isNecessary into flag. That matches the meaning the background check uses, so both writers agree on which field holds which answer.

I am not keeping a compatibility layer, such as having the old manager forward to the new one, because that leaves two names for the same state. The next person would again have to guess which one is live. A straight rename to the names the rest of the code uses is smaller and easier to check. For the same reason I switch to EquipmentManager.hasEquipment() and getEquipment() and read enabled for online state and key for the display name. The online and offline strings stay as they are. I also rename the listeners and the account thread to their current class names: DialogCancelListener3, ConfirmDismissListener, DeviceManageClickListener, ActivateClickListener and ClearCacheThread2. The names are unclear, but they are what the project provides. AccountPrefs.clear becomes clearAccount.

Some behaviour must stay exactly as it is. Message 54 still goes to the tab host in both branches. The contacts row, disabled in onStart, is re-enabled only when the box reports itself online, which is now enabled. The upgrade path still guards against a null record before writing the flags. The progress dialog can still be cancelled with Back but not by touching outside it. The alert still cannot be cancelled. Without a network, the box row stays in its loading state and no LoginCheckThread starts.

Other code has to move with this. Every other reader of needUpgrade, upgradeNecessary, online and name on ItemRecord needs a look, because any missed reader would silently see defaults. The same goes for callers of BoxInfoManager, AppUtils and AccountPrefs.clear. The HTTP layer is also changing its checked exceptions, so callers of methods like getFileInfo probably need their handling reviewed. That is outside this screen unless something here calls those methods.

A test should pin down several things. After an upgrade check with a current record present, status and flag hold the needUpgrade and isNecessary values. With no record, nothing is written. When the box is present and enabled, the row shows its key with the online text and the contacts row becomes enabled. When it is present but not enabled, the row shows the offline text and contacts stay disabled. With no box, the activation text and listener appear. With no network, the login check does not start. removeAccount should clear the stored account preferences before asking the account manager to remove the account.